SwitchLambda cannot be passed where the code expects a four-argument slot of type Y7.g_2. Because of that, callers such as the image loading slot and the sink and gallery content still rely on separate one-off lambdas or G0.c_2. The wanted outcome is one switchable lambda usable in all those places. It should also be allowed to return null.

SwitchLambda is currently a Lambda<Any>(4) that implements Function4 with a non-null Any return. Its invoke body branches on kind and uses arg. The four-argument slots elsewhere, for example the image loading slot, are typed as Y7.g_2, and those slots are called through a method named l, so SwitchLambda cannot be dropped in there. I want callers to write new torterix.SwitchLambda(6, loading) in place of an inline lambda, and to use SwitchLambda for the sink and gallery content that now builds G0.c_2. For that, the class has to implement Y7.g_2.

I add an override of l that simply delegates to invoke. That keeps a single body per kind, and I don't have to copy the when into a second method. I also widen the generic and Function4 return types to Any?, since some slot contracts may expect a nullable result. The invoke override itself still returns Any. One more thing has to change: ComposeLambda casts `second` to G0.c_2 to get the paint. It now has to cast to SwitchLambda and read arg. I still need to check that the new kinds 5, 6 and 8 are handled in invoke. A test should call l and invoke with the same arguments for each kind and check that both give the same result.